The drag API on FaceChangView is misspelled. The methods are called setLcationStart, setLcationMove and setLcationEnd when they should say "Location". Every caller has to copy the typo: the touch listeners, the FaceChangViewAll subclass and the unit tests. The name is hard to search for and easy to mistype, and it puts off anyone reading the gesture code. I want these methods correctly spelled wherever they are declared, called or mentioned in comments. Their behaviour, parameters and return values must not change, so that dragging face parts works exactly as it does today.

The drag gesture has three steps. On ACTION_DOWN, TouchDrawListener calls setLcationStart with the current tab's tips, the page index, the offset from the last gesture and the down point. The Boolean it gets back decides whether measureView is shown. On ACTION_MOVE it calls setLcationMove with the offset from the down point. On ACTION_UP it calls setLcationEnd after the drop test, and it does this whether or not the item was deleted. FaceTouchListener makes the move and end calls on MengActivity2.faceView. FaceChangViewAll.onClick delegates to setLcationStart. The problem is only the spelling. There is no behaviour to fix.

I'll rename the methods outright and not keep deprecated aliases under the old names. All the callers are inside this project, so a clean rename leaves no second spelling around to confuse people. This means every reference has to move at the same time, or the build breaks. That covers the declarations in FaceChangView, including the internal call from setLcationEnd to setLcationMove. It also covers both touch listeners, the onClick delegate and its doc comment, and the test calls. I'll fix the comment in TouchDrawListener's up branch too, since it names setLcationEnd. Before finishing, I still need to search the whole project for "Lcation" in case any other subclass or caller uses these names.

The argument order and values stay exactly as they are. The start call still passes the last-minus-down offset and the down coordinates. Move and end still pass the last-move-minus-down offset. Nothing about event consumption changes either. The existing FaceChangViewTest cases should keep working once they use the new names. Those are the drag-moves-parts case, the false returns for an empty spot and for the background tab, delete during a drag, and the move-info round trip. Passing them shows the rename kept the behaviour, so I don't need a new test.